The input-validation helper in the register and login screens is named as if it reports illegal input, but it returns true when the fields are valid. The name should say what the method actually checks. Readers of the click handlers then stop misreading the condition, and nobody gets tempted to "fix" the logic by negating it.

In RegisterActivity, the private method isIllegal() starts with isVaild = true. It shows a toast when the account field is empty, and by all appearances it returns whether the input passed. The btn_register case registers only when isIllegal() is true, so at the call site the code reads as "register when the input is illegal." The behavior is correct and only the name is inverted. I don't want to flip the return values, because that would mean rewriting every branch and negating the caller for no gain. Renaming the method to isLegal() makes the call site read as it behaves, and the method body stays unchanged.

LoginActivity has the same helper: it returns false when the account is empty, and the btn_login case uses it the same way. I'll rename it there too, so the two screens stay consistent. The methods are private, so the call sites inside these classes should be the only references, though a project-wide search is still worth doing. Since nothing changes at runtime, a test should only confirm that empty fields still block submission and valid input still proceeds.